Tapping the source link on a news detail screen before any item has loaded should do nothing. It should not try to open a browser with an empty or missing address, which could crash or misbehave. The same goes for the faculty site link, which can be tapped before its data arrives.

DetailInfoActivity fills tv_link_sumber from the loaded news item, and its click handler probably builds an ACTION_VIEW intent from that item's link. When the activity starts with no item, as when it is launched without extras or before any data is bound, the handler may read a null field or fire an intent with no URI. The faculty detail screen has the same pattern with tv_link. The fix I want is a guard in the click handler: if no item or link is loaded yet, return without starting anything. I prefer this to hiding or disabling the view, because the layout stays as it is and the guard also covers any delay in loading.

The test builds DetailInfoActivity with no intent extras, clicks tv_link_sumber, and asserts that getNextStartedActivity is null. No server call is needed for that. The paired faculty test stops the server, turns on activity checking, taps the link while nothing has loaded, and expects no started activity either. Related lifecycle fixes are made alongside this one: dismissing the loading dialog on destroy, and keeping the drawer section across rotation.